The floor view holders still reference the old page navigator type and the floor view's old reset call, so they no longer line up with the program-provider interface and the renamed floor reset method. Bring SingleFloorViewHolder back in line so the floor module builds and resets correctly.

Right now SingleFloorViewHolder imports app.nav.PageNavigator under the alias ProgramInterface. The navigator role the holders receive is moving to content.ProgramProvider. VariableFloorAdapter now holds a ProgramProvider. The detail activity implements ProgramProvider, and the sibling holders are switching their alias too. The cheapest fix is to keep the ProgramInterface alias and only repoint the import. That way every constructor parameter and use inside the holder stays untouched. Renaming the alias everywhere would touch more code for no gain.

The other break is in reset(). It casts itemView to FloorViewWithTitle and calls reset() on the inner floorView. That floor view's reset entry point is probably now called onReset(). The kdoc says reset goes to the inner floorView and not to the title wrapper, and that stays true. I should still check that onReset clears the same state the old reset did.

A test should bind a holder, call reset, and confirm the inner floor view is cleared.